The notebook note list does not work with the library's drag-and-drop manager. The notebook screen is to drive row reordering through the advrecyclerview drag-and-drop manager, but the note list adapter and its row holder still speak the older in-house drag contract. Several classes the adapter reads from have also been renamed: the reader/document holder, the page collection, the session/account lookup and the notebook fragment's note-styling helpers. I want the adapter to work with the library's drag manager. Notes should drag only by their handle and only within their own page section, header rows should never drag, and thumbnails, note text and images should bind as before.

Today `NoteListAdapter` implements `SectionIndexer`. It answers `canStartDrag(holder, x, y)` by hit-testing the drag handle, and `getSectionRange(position)` by returning a `SectionRange` that spans the contiguous note rows between page headers. Its `NoteViewHolder` extends `ViewHolderBase`. The code reads the row type through a field `e` and the position through a method `e()`. What those names mean is unclear, but the uses make them the item view type and the adapter position. Header rows use view type -1.

The notebook fragment is to hold a `RecyclerViewDragDropManager` and a `NoteListAdapter`, so the adapter has to fit that manager's contract. The manager expects `DraggableItemAdapter`. I could write a thin shim that maps the library callbacks onto the old interface. But that keeps two drag vocabularies alive for one list, and the holder still has to be a `AbstractDraggableItemViewHolder` for the manager to track drag state. So I implement the library interface directly. `onCheckCanStartDrag` takes an extra position argument that I don't need. It still delegates to `isInDragHandle`. `onGetItemDraggableRange` gets the holder plus the position and keeps using `buildSectionRange`, which now returns an `ItemDraggableRange` built from the same `findSectionStart`/`findSectionEnd`. The library also asks for `onCheckCanDrop`, `onItemDragStarted` and `onItemDragFinished`. The range already limits where a note can land, so `onCheckCanDrop` returns true and the start/finish hooks stay empty. I still need to confirm that the move callback the library requires exists with the signature it expects, because the old contract's move method may not match.

Once the holder extends the library base class, the unclear `e` field and `e()` method go away. I use the standard `getItemViewType()` in `bindRow` and `isInDragHandle`, and `getAdapterPosition()` in the click handler. One edge case: `getAdapterPosition()` can report no position while a layout or move is pending. The delete, thumb and text-click listeners should be checked for how they handle that. The handle hit test keeps its arithmetic: container left plus rounded translation X, container top plus rounded translation Y. Only the translation source changes, to `ViewCompat`.

The renames are mechanical, but I apply them in every spot. `ReaderManager` becomes `DocumentHolder` for the open document, license and display-page lookup. `ReaderDocument` becomes `DocumentPages`. `UserSession.getUser` becomes `AccountManager.getUser` in both the thumbnail path and the image decode. The old calls `NotebookFragment.showEditDialog` and `showImageEditDialog` sit in the bind path and only style the note view, which the names don't suggest. Both now go through the fragment's background-applying helper, which still needs a look to make sure it exists with that shape. The thumbnail request keeps its argument order: the session user's uid for the path, and the license owner's uid for the request.

Behaviour should not change otherwise. The delete button shows when paging is enabled. The drag handle shows only when the page holds more than one note. Images taller than a positive height cap get cropped from the top to that cap. The thumbnail is hidden when no document is open or the page lookup returns null.

Tests should pin down a few things. A header row never starts a drag, even when the touch point lands where a handle would be. A note row starts a drag only inside its handle, with the container's translation taken into account. The draggable range for rows H, a, b, H, c is 1..2 at position 2 and 4..4 at position 4. Delete, thumb and text clicks pass the holder's current adapter position to the listener. A bind test with no open document should confirm the thumbnail stays hidden and nothing dereferences the missing document.